The daily log detail screen still asks the network monitor whether the device is offline. Elsewhere in the app, presenters are moving to asking whether the network is available instead. This presenter should follow the same convention. Adding an attachment, removing one and opening the photo picker must keep working exactly as they do now: allowed online, blocked or met with the offline message when there is no network. The two daily log data streams also need to compile cleanly.

Today onAddAttachmentClick and openPhotoPicker only forward to the view when !networkMonitor.isOffline(). onAttachmentRemoved shows the offline message when isOffline() is true. The sibling presenters are switching to an availability query: the list presenter, the base widget presenter's discard confirmation and the Kotlin attachment presenter. So this presenter is now out of line, and probably depends on a call that is going away. I will rewrite each check as its direct logical inverse. "Not offline" becomes "available", and "offline" becomes "not available". I am keeping the original branching rather than restructuring, so the attached-view guards and the early return for removal stay as they are.

The edge case is whether the availability query is truly the negation of the old offline flag. If the monitor has an undetermined state, for example before the first connectivity callback, the gating could flip. That needs a look in the monitor itself. Tests should pin down three things. Add-attachment and the photo picker reach the view only when the network is available. Removal while unavailable shows the offline message and does nothing else. Nothing happens when the view is detached.

Separately, the two combineLatest streams, fed by DailyLogDataCombiner and DailyLogEntityCombiner, probably don't produce a type the compiler accepts as Tuple10. onDailyLogDataLoaded and onDailyLogStateLoaded both take Tuple10. I will cast explicitly: with a map on the returned observable, and inside the subscribe lambda. The list presenter needs the same kind of cast for its combiner.